Every Robolectric test class repeats the same setup and teardown: a @Before that calls Host.start() and an @After that calls Host.stop(). The host lifecycle should be declared once and shared, so new tests cannot forget it and the test classes shrink to their own concerns.

Today each test class, including this TaxiRequestTask one, starts the host in its own @Before and stops it in its own @After. This one also sets Global.mService from Robolectric.setupService(ProfiTaxiService.class) after starting the host. I want a common base class, HostedTest, that owns Host.start() and Host.stop(). Each test class then extends it. I prefer this to a JUnit rule because most classes would keep nothing of their own and simply shrink to their test methods.

The edge case is classes like this one and ProfileTest that keep a @Before of their own. JUnit runs a superclass @Before before the subclass one, as long as the method names differ. Otherwise the subclass method overrides the parent's and Host.start() silently never runs. The base methods therefore need names no subclass reuses, probably not setUp. Likewise the superclass @After runs after the subclass's. The service setup here must still see a started host. The tests themselves should pass unchanged.